The low-health threshold that decides when the bot uses emergency skills or healing is read from a field called `Unit.shotInterval`. The name suggests a firing delay, not a health percentage, which makes the health checks misleading. The value should be exposed under a name that says it is the low-health percentage.

In ChaseController, the skill-selection loop lets a buff with stage index equal to constants[7] through only when unit.state is below unit.maxHealth * Unit.shotInterval / constants[8]. BotBrain and AutoRouteTask use the same pattern with a literal 100 to decide when health is low. So Unit.shotInterval actually works as a percentage-of-max-health threshold, and its name misleads anyone reading these conditions. I'll rename it in Unit to lowHealthPercent and update every reader to match, rather than adding an alias and leaving the old name in use.

The arithmetic stays exactly the same. It is still max health times the percent, divided by the constant or by 100, compared with a strict less-than, so integer truncation and the boundary case are unchanged. Other code probably still refers to shotInterval, perhaps where the setting is loaded or set, and I need to find it. A clean build will show whether any old references remain. A test should check that the low-health triggers fire at the same health values as before.